The repository factories (ride, user, settings, marketing, auth token) still carry two wiring paths. One is the instance path, built on NetworkModule and BackendService. The other is a static create overload that DaggerGrowAppComponent uses, which takes GrowNetworkModule and GrowService. Because the instance path and the Grow path can drift apart, it is unclear which module method actually backs a binding. Each factory should be wired only to GrowNetworkModule and GrowService, through a single consistent set of entry points.

RideRemoteRepositoryFactory currently holds a NetworkModule and a cyg<BackendService>. Its get() goes through provideRideRemoteRepository, which calls NetworkModule.provideTaskRepository. A second static create(GrowNetworkModule, cyg<GrowService>) returns a lambda cav that calls provideGrowTaskRepository on each get(). Its comment says this is the form DaggerGrowAppComponent calls. So the component and the instance path reach different module methods, and the two create overloads differ only by parameter and return types, which makes call sites easy to misread. I could keep the lambda overload and delete the NetworkModule side. Instead I am retyping the fields, the constructor, create and provideRideRemoteRepository to GrowNetworkModule and GrowService, and having the static provide method call provideGrowTaskRepository. The lambda overload then goes. This keeps the usual factory shape: an instance get() delegating to a static provide, with one create returning the concrete factory. The null check via cba.a and its message stay as they are.

Once the overload is gone, create(GrowNetworkModule, ...) returns RideRemoteRepositoryFactory rather than cav<RideRemoteRepository>. That is probably fine wherever the result is used as a cav, but the component's call sites still need a look. Anything still passing NetworkModule or BackendService to these factories will stop compiling. The same edit applies to the user, settings, marketing and auth factories, the last of which uses javax.inject.Provider. A test should check that get() on each factory calls the matching provideGrow* method with the GrowService from the provider, and that a null result fails with the message "Cannot return null from a non-@Nullable @Provides method".